The food search list no longer resolves the calorie unit label: it reads the unit from CalorieSpUtils in a form the rest of the code no longer uses, probably breaking the build. Each food row should again show its energy value with the user's chosen unit.

Right now this adapter builds the energy text by passing item.calory through toInt() and then kcalToKJ, and appends CalorieSpUtils.calorieUnit using property syntax. The edit-calorie screen already reads the unit through CalorieSpUtils.getCalorieUnit() as an ordinary call. That suggests the helper exposes a function rather than a property. If it is a Kotlin function, Kotlin does not let me read it as a property, so this reference probably no longer resolves. I could add a calorieUnit property back to CalorieSpUtils. Calling the existing accessor is smaller, though, and keeps a single way to read the preference.

The same fix belongs in CustomFoodAdapter, SearchSelectFoodAdapter and SearchFavoriteFoodAdapter. I leave the value side alone: the toInt() truncation before kcalToKJ stays as it is. A test should check that a bound row shows the converted number, a space, and whatever unit the preference currently holds.